The test for the same-style AE template list only proves that the list screen opens and, with no resource address configured, shows its network error and retry layout. It never covers the path a user actually takes: the list loads templates from the server, the user taps one, and the app opens the template detail screen in same-style mode with that template. A regression anywhere between the network response and the detail launch would go unnoticed. The test should exercise that full flow against a real response and check what the detail screen receives.

Today the test starts the SDK with SdkEntry.initialize, opens a bare FragmentActivity host, and calls SdkEntry.AESameList. It checks that the next started activity is AEListActivity, builds that activity from the intent, and idles the main looper. Then it asserts that the fragment in android.R.id.content is an AEPageFragment and that netDataErrorLayout is shown, because no filter URL is configured and the request fails. That pins down only the failure path. The success path, where templates load and a tap opens AEDetailActivity, goes untested. That path is what MainActivity's same-style entry exists for.

To reach the success path the page needs a real response. I can serve one locally with com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on an ephemeral port. It can answer a "/data" context with a paged JSON body of a single template named "Dance" that has text_need 1 and no picture or video need. I point the SDK at it through SdkEntry.getSdkService().initConfiguration with a UIConfiguration built with setFilterUrl. That is the same configuration a host app would use, so I don't reach into the fragment or mock the network layer. Mocking the loader would skip the parsing into AETemplateInfo, and that parsing is part of what I want covered. The server starts before the try block and stops in finally. The finally block also resets the configuration to an empty UIConfiguration so later tests don't inherit the URL.

The request runs on a background thread, so one looper idle is not enough. I poll with a short sleep and ShadowLooper.idleMainLooper until the RecyclerView has content, capped at 250 iterations of 20 ms. My guess is that the list shows a header or footer row besides the template, so I wait for at least two children before clicking child 0. If the layout differs, clicking the first child may hit a non-template row. I should check that against the adapter while writing this. The cap keeps a broken server from hanging the run. If it expires the click fails with a clear null or the detail assertion fails.

Tapping a template may check storage or camera permissions before opening the detail screen. To be safe I grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the Application shadow up front. Without that, a permission request could be what gets "started" instead of AEDetailActivity.

After the click I read the next activity started for result from the list. I assert that it targets AEDetailActivity and carries "param_same_style" as true. I also assert that its "param_data" parcelable list holds the template, with name "Dance" and getTextNum equal to 1. That confirms the JSON fields reach the model and cross the intent intact. The assertions on AEPageFragment and the error layout go away. The AEPageFragment import is dropped because the fragment is now read as a plain Fragment to get its RecyclerView. New imports cover Manifest, Application, UIConfiguration, HttpServer, OutputStream and InetSocketAddress. The file's comment should say that a template in the detail screen goes to the AE editor or the recorder.

No production code needs to change for this. The rest of the file keeps its existing detail-screen tests. What the new test pins down is the chain from the configured filter URL, through a parsed page, to a same-style detail launch carrying the chosen template.